The view-binding classes look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Nobody can tell from a call site what a lookup does or what happens when a view is missing. The binding code, starting with the feedback screen, should read plainly. Every lookup should keep the same view ids, field messages and types.

In the feedback binding, the constructor fills `mFeedback`, `mContact` and `mError` through `Utils.a`, which takes the source view, an id, a "field '…'" description and a class. `mSubmit` is different: it first comes through `Utils.findRequiredView`, which already has a clear name, and then goes through `Utils.b` with that view to get a `TextView`. The click listener then attaches to the same view. So `a` is really "find required view as type" and `b` is "cast an already-found view". I rename the calls to `findRequiredViewAsType` and `castView` rather than add wrappers, so only one name exists for each operation.

The arguments stay exactly as they are: the ids, the quoted field messages (used only for error text) and the target classes. The debouncing click listener is untouched. The other binding classes need the same rename, and some adapter view holders also gain an `unbind` that clears their fields. Any leftover callers of `a` or `b` elsewhere still need a check. A test should bind the feedback layout and confirm that each field gets the right view type and that a tap on submit reaches `onClick`.